The shared view-model base class is called BaseViewModel2, and the name says nothing about its job: it holds the error and loading state that the screens observe. Give it a name that says what it does, and keep every view model and callback working as before.

UserProfileViewModel extends BaseViewModel2, and its UserProfileView observer extends BaseViewModel2.BaseObserver. The same holds for BitmapViewModel, StampViewModel, InviteCodeViewModel, CouponsViewModel, CouponSummaryViewModel and the abstract UnreadViewModel. MultiCallback also casts to BaseViewModel2 in case 9 so it can set the error LiveData. The "2" suffix hides what the class is for. I'm renaming it to ErrorLoadingViewModel because the class owns the error (and probably the loading) state. The nested BaseObserver keeps its name, so every observer interface only needs its outer qualifier updated.

This is a pure rename. No behaviour should change. Every subclass, observer interface, import and cast has to move together, or the build breaks. The base class file itself, which is not among these edits, has to be renamed as well. While I'm in MultiCallback, I'll rename the local `th` variables to `throwable` and replace the literal -1 with Activity.RESULT_OK, which is the same value. The existing tests should still pass. A compile check across all subclasses is the main thing to verify, along with one test that case 9 still sets the error value.